The favorites screen misbehaves as it reloads. Expanded search favorites collapse whenever the favorites set changes, even when they are still favorites. Each time filter observation restarts, another listener is left running, so one category change can trigger several reloads. Every call to `updateItems` leaves the old offer collectors running, so items no longer shown keep adding offer ids to the content id list. Offer ids that arrive at once can also be lost. The ranking ids and expanded state should reflect only the current favorites and items, with one reload per filter change.

In `favoritesChangedFlow` the code clears `expandedIds` and then calls `cleanExpandedSearchFavoriteIdsUseCase.filterFavoriteIds(expandedIds, favoriteIds)`. The filter therefore runs on a collection that is already empty, and every expanded search favorite is dropped on each emission, whether or not it is still a favorite. The fix is to compute the kept ids first and copy them with `toList()` before clearing. The copy matters because the use case may return a lazy view over `expandedIds`, and clearing the source would empty that view too. I have not checked the use case's return type, so I copy either way.

`observeFilterChanges` calls `viewModelScope.launch` and collects `filterManager.state` with no handle on the job. Every further call adds another collector, and each one calls `startFavoritesCollection`, so a single filter emission produces duplicate reloads. I keep the job in a `filterJob` field and cancel the previous one before launching. That follows the pattern `observeJob` already uses, so I don't need a guard flag that would also have to handle a changed `showFilterTooltip`.

`updateItems` is the harder case. For `FavoriteBrochureWithOffersState` and `FavoriteSearchOffersItemState` it launches collectors in `viewModelScope`, and the comment says on purpose that a reload does not cancel them. Nothing ever cancels them, though. They pile up across calls, and collectors for items that are gone keep merging their offer ids into `contentIds`. I track them in an `offerJobs` list, cancel and clear it at the start of `updateItems`, and update the comment. There is an ordering problem too. `viewModelScope` probably dispatches on `Main.immediate`, so a launched coroutine runs inline up to its first suspension. If the offers flow emits at once, as a state flow would, the coroutine writes to `contentIds` inside the `flatMap`. The final `contentIds = items.flatMap { ... }.distinct()` then overwrites that. So I create these jobs with `CoroutineStart.LAZY` and start them only after the assignment, so their merges land on top of the fresh list. The list is copied before iterating in case starting a job ever changes it.

Edge cases: the brochure-with-offers branch still assigns `contentIds` in the middle of the `flatMap`, which the final assignment replaces. That is harmless, because the lazy job adds the brochure id again once it starts. Cancelling offer jobs only on the next `updateItems` is enough, and `viewModelScope` cleanup still handles teardown. No other files should need changes.

Tests should cover several things. Calling `updateItems` twice and then emitting on the first call's offer flows must leave `contentIds` unchanged. Offer flows that emit right away must have their ids in `contentIds` after `updateItems` returns. After a favorites emission, an expanded id that is still a favorite stays in `expandedIds` and one that is not is removed. Calling `observeFilterChanges` twice and then emitting one filter change must trigger exactly one `startFavoritesCollection`.